Refreshing chapter pages after account info arrives in the reading screen relies on an unchecked cast of the adapter's data to ArrayList, with a comment saying the code expects that. This is brittle and triggers an unchecked-cast warning. The refresh should work with whatever list the adapter holds. The page-change callback's parameter name should also say what it is.

In onAccountInfo I store the info, hand it to chapterAdapter, and then cast chapterAdapter.data to ArrayList<TextPage> before looping from 0 until pages.size. The loop rebinds only the pages that report needing a refresh, with payload 0. Nothing in that loop uses anything specific to ArrayList, so the cast adds nothing. It would fail at runtime if the adapter ever held a different List implementation, and it produces an unchecked-cast warning. I'm dropping the cast and the comment that justified it and reading the adapter's data directly. I'm assuming it is already typed as a list of TextPage, which I still need to confirm against the adapter's declaration. With an empty list the size check still skips the loop as before.

Separately, the empty onPageChanged override names its argument cur. I'm renaming it to pageIndex for clarity, which is harmless since the body is empty. A test should check that only the pages flagged for refresh get notified after account info arrives.